When an interstitial ad fails to load in these flows, the caller gets onAdFailedToLoad but never onNextAction. Screens that wait on onNextAction to continue therefore stay stuck. The failure path should also tell the caller to move on. Revenue from these interstitials should be reported the same way as for the splash interstitial.

Right now onAdFailedToLoad in AdmobImpl$15 dismisses val$dialog and forwards the error to val$callback. It then re-enables app resume through AppOpenManager when that is initialized. It never calls onNextAction, and the comment says so on purpose. AdCallback treats onNextAction as the point where the caller moves on, so a failed load leaves the caller with nothing to act on. The $16$1 and $16$2 callbacks have the same gap. I am adding onNextAction right after onAdFailedToLoad, after the dialog is dismissed, so the order matches the splash path that reports a failure and then moves on. I leave the AppOpenManager re-enable as it is. A test should check that a load failure calls onAdFailedToLoad and then onNextAction exactly once, and that the dialog is dismissed.

On load, the paid listener is currently FloorPaidEventListener. I am switching it to InterstitialPaidListener2 with the outer context and the same type codes (4 here, 5 and 6 elsewhere), so all interstitials share one revenue path. The success path probably still needs a check that onNextAction is not sent twice.